The host harness for the start command can only tap views that have a resource id. Some controls on screen have no id and carry only a tag, so a -Dtaps list cannot reach them. Instead the harness reports "(no view … on screen)". Each name in -Dtaps should also be able to pick out such a tagged control, so these flows can be walked through from the command line. The README-style doc comment should say this too.

Right now each name in -Dtaps is resolved to a resource id, held in res. The root is the decor view of the showing dialog if there is one, otherwise the decor view of the top activity on the stack. When res is 0, or there is no root, view is null and we print "(no view … on screen)". A control built without an id therefore can never be tapped, even when it carries a tag that says what it is.

The smallest fix keeps the id lookup first. Only when res is 0 do I fall back to root.findViewWithTag(id), using the raw name from -Dtaps. That way existing id-based taps behave exactly as before. If a name resolves to an id but the view isn't found, we still report it missing rather than trying the tag. Tags match by equals, so the tag has to be the exact string. When nothing matches, we get the same missing-view message.

No other code changes. I'll add a line to the class doc. A run should confirm that a tag-only control gets tapped and that "android:button1" still works.